Several JS bridge features misbehave. Pausing and then resuming a recording throws away the first part, so stopping returns only the last segment. Stopping after a cancel can crash. A second recording request answers with the first request's parameters. Pressing play after stopping playback stops again instead of playing. "AS"/default calls dial out with no user confirmation. The auto-login broadcast with username and password can reach any app. Upload can send app-private files. Wanted: one joined recording, no crashes, correct toggles, a dialer screen the user confirms, credentials kept in-app, and uploads limited to storage-card files.

Recording first. `StartRecord` always replaces `fileList` with a fresh list and sets `recLen` to zero, whatever the request name is. A `ResumeRecording` request therefore drops the segment recorded before the pause. Stopping should join the segments into the first file, so the earlier pieces and the elapsed time must stay. I reset the list and length only when `wcjs.getName()` is not "ResumeRecording". A first `StartRecording` still starts clean. The joining at stop probably works on whatever `fileList` holds, so keeping the list is enough. That is worth checking against the test.

The stop path calls `fileList.get(0).getAbsolutePath()` before it reaches the existing `fileList == null || fileList.isEmpty()` branch. After a cancel the list is empty, so `StopRecording` throws instead of reporting that nothing is left. I set the play path only when the list has entries, so the empty-list branch further down can answer. The popup's confirm button has the same gap: it sends the audio callback whenever `wcjs` is non-null. It should also need a non-empty `fileList`.

In `initRecordAudio`, `ral` is built once and reused, so callbacks carry the `wcjs` and `msg` of the first request. Later calls get answers with stale IDs. Always rebuilding the listener would also reset `rapw` every time. Rebuilding only when `ral.wcjs` differs from the incoming request keeps the current behaviour for repeated calls on the same request. The playback toggle reads `RecStatus`. The branch that stops playing never moves it off "OnPlaying", so the next tap stops again. I set it to "Stop" there, and also in the other place where `rapw.stopPlayRecordAudio()` is called.

For calls, the "AS" branch and the default branch both fire `Intent.ACTION_CALL`, which places the call at once. The comment calls this 金库模式 (vault mode), where the user should confirm, so `ACTION_DIAL` with the same `tel:` URI fits. The IP branch through `PhoneUtils` stays as it is. For auto-login way 2, the broadcast carrying `username` and `passwd` is an implicit intent. Adding `setPackage(context.getPackageName())` limits delivery to this app, and the receiver inside the app should still get it. The transfer-status broadcast in the transfer utilities should get the same package scoping so in-app broadcasts are consistent.

For uploads, `getNativePath_forGiven()` comes from the page, and any path is accepted today. Recordings, photos and picked files live on external storage. I compare the canonical path with the canonical external storage directory plus `File.separator`. The separator stops a sibling directory with a matching prefix from passing, and canonicalising resolves `..` segments. A failing path sets `file` to null. I still need to check that the code after it treats null as "file not found" and does not throw.

Tests should pin down the following. The auto-login broadcast is addressed to the app's own package. The "AS" call starts an activity with `ACTION_DIAL` and `tel:` plus the callee. Start, pause, resume and stop return the first file's name, and that file holds the first segment followed by the second segment without its `#!AMR` header. `StopRecording` after `CancelRecording` reports "Stop". Also separately, the webview layout listener gets a null check for passes that arrive before the core creates the webview, with its own test.